When pairing a ZigBee sub-device (models 112, 402, 450, 611, 612) without a preset gateway, picking a gateway type other than 1 in the choice dialog wrongly opens the wired flow as model 611. It should open the Wi-Fi flow as the wireless gateway, model 703.

In RouteUtil, the branch for models 112, 402, 450, 611 and 612 shows ZigbeeGatewayChoiceDialog when gatewayDevId is empty. If the user picks a gateway type instead of a gateway, type 1 starts AddTuyaDeviceByWiredActivity as 702, and any other type also starts AddTuyaDeviceByWiredActivity, as 611. That is the bug: 611 is itself a sub-device model, so a user asking for a wireless gateway lands in the wired screen under a sub-device model number. The non-1 path should start AddIRRemoteControllerActivity2 with 703. It keeps the same arguments: item.equipmentModelName, roomId and request code 14. The item's name stays, and the comment above needs updating to say the same.

ChooseDeviceActivity has the same dialog branch with the same 611 fallback. It must change the same way, or the two entry points will drift apart. The type-1 path to 702 stays as it is. A test should pick a non-1 type in the dialog and assert that the current screen is AddIRRemoteControllerActivity2, not the wired activity. A second test should confirm that type 1 still reaches AddTuyaDeviceByWiredActivity.